In the WebViewActivity setup, the local variable that holds the decor view's system UI visibility is named `undestroyedLightSystemUiFlag`. The name is misleading, because the variable holds the whole visibility bitmask and not a single flag. Rename it so readers can see what the value is. Behaviour must not change.

When the target SDK is O or higher, the code reads `decorView.getSystemUiVisibility()` into a local, ORs in `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`, and writes the result back with `setSystemUiVisibility`. The existing comment already explains that OR-ing keeps every flag that is set and only adds this one. The variable name works against that comment. `undestroyedLightSystemUiFlag` suggests a single "light" flag, and "undestroyed" has no clear meaning here. In fact the variable holds the full visibility bitmask. The cause is naming and nothing else.

I'll rename it to `systemUiVisibility`, which matches the getter and setter it sits between. I could inline the expression into one `setSystemUiVisibility(decorView.getSystemUiVisibility() | ...)` call. Keeping the local keeps the comment next to the OR step, where it belongs. The variable is local, so nothing outside the method has to change. The SDK guard and the flag logic stay exactly as they are, so there is no new behaviour for a test to pin down. Compiling it and reading it over is enough.